The fragments use different names in the ext package for the same actions. Call-error handling is handleCallError in some and showCallError in others, and profile and video-call launchers vary the same way. HomeDataFragment's callError should go through the single shared call-result handler every other screen uses.

HomeDataFragment's callError currently forwards code, isRecharged, videoSceneCode and avator to handleCallError from the ext package. Sibling screens call the same idea by other names. HomeCDataFragment and HomeCFragment use showCallError, while CallHistoryIncomingFragment and MatchNewFragment use handleCallError. Launching a profile and starting a video call are split across several names in the same way. The inconsistency makes the helpers hard to find and invites the different versions to drift apart. I'm settling on callResultDealWith as the one error handler, with startProfile and startVideo alongside it, and switching every caller rather than keeping the old names as aliases.

In this fragment the only work is the import and the single call inside callError. The argument order stays the same, and the startProfile and needLogin imports are already correct. Other fragments need their imports and call sites updated in the same pass, or the build breaks. Each error code should still lead to the same user-facing result as before. A check that a given code triggers the same prompt through callResultDealWith as it did through handleCallError would pin that down.